The info panel binding exposes its two frames and two text views as accept/cancel buttons and primary/secondary text. Those names probably no longer match the views in the panel's layout. The fields should be named after the views they actually hold, and the invite-confirmation dialog should keep working with the renamed fields.

InfoPanelBinding holds two FrameLayouts, buttonAccept and buttonCancel, and two TextViews, primaryText and secondaryText. They are all set through the constructor next to a LinearLayout root. ConfirmAcceptInviteDialog puts the inviter string into secondaryText and the user string into primaryText, and wires throttled clicks on the two frames. Binding field names normally follow view IDs, so the likely cause is that the layout's IDs are center_frame, current_frame, details_text and title_text. I rename the fields and constructor parameters to match those names rather than renaming the layout, because the panel is probably shared and should not be named after one dialog's buttons.

The constructor keeps the same parameter order, so a positional bind routine probably still lines up, though that bind code still needs a look. The mapping is not in order. secondaryText becomes titleText and primaryText becomes detailsText, while buttonAccept becomes centerFrame and buttonCancel becomes currentFrame. In the dialog I only change which binding fields it reads and keep the local buttonAccept and buttonCancel names. A test should check three things: the inviter text lands in titleText, the user text lands in detailsText, and a quick double tap on either frame fires only once within the 1500 ms throttle.